When a word has been marked "never show" and the user later unmarks it from the never-show tab of the word list, the change does not reach the server. The server keeps the score that was sent last, the mastered score 3, so the word stays hidden on other devices and in later syncs even though the user brought it back. Unmarking should store the word with score 0, flag it as uploaded, and leave the server's learn records holding 0 for that word.

The existing word-list test marks word 1002 ("a02") as never-see, tears the activity down, and then waits on the Learn content provider for a row with score 3 and upload=1. It then fetches the server's records and expects "1002:3.0", and checks that the me tab's chart counts one word today. That covers marking. Nothing covers the reverse path. There, the unmark apparently leaves the local row or the upload queue untouched, so the server still reports 3. The fix probably sits in the code that handles the never-see toggle on the never-show tab. That code still needs a look, to see whether it writes score 0 and marks the row for upload the way the marking path does.

To pin this down in the test, I relaunch the activity after the first destroy and switch the ViewPager `vp_word_list` to index 3, the never-show tab. I check that "a02" sits at position 0, click its `iv_never_see`, destroy the activity, and expect score 0 to be saved and uploaded. The seeding method both inserts words and builds the activity, so I split the intent-and-controller part into its own `launch()`. A relaunch then must not reseed the data.

The wait-for-provider and server-record checks are identical apart from the score, so I move them into one helper that takes the score as a string. It binds the score as a query argument instead of a literal 3. It builds the expected server text with `Float.parseFloat`, so "3" still matches "1002:3.0" and "0" matches "1002:0.0". The chart assertion stays right after the first save, because it is about marking and not about unmarking.